The purchase-arrive reject ability implementation still imports its request and response BOs, and the confirm/reject comb BOs, from the old `order.ability.order.bo` and `order.comb.order.bo` packages. Those types are being relocated to their new homes, so this provider must point at the relocated classes or it will not compile alongside the rest of the module.

Right now the reject ability implementation imports UocProPurchaseArriveRejectAbilityReqBo and RspBo from com.zenronix.order.ability.order.bo. It imports the comb BOs UocProPurchaseArriveConfirmRejectCombReqBo and RspBo from com.zenronix.order.comb.order.bo. The comb interface com.zenronix.order.comb.order.UocProPurchaseArriveConfirmRejectCombService now declares confirmRejectArrive with the BOs from com.zenronix.uoc.common.comb.bo. The ability interface now imports its BOs from com.zenronix.order.pec.ability.el.order.bo. If this class keeps the old imports, its signatures stop matching the interface it implements and the arguments it passes to the comb service. The fix is just to repoint those four imports. The comb service interface import stays as it is, since that interface still lives in com.zenronix.order.comb.order.

A parallel com.zenronix.uoc.common.comb.api copy of the comb interface also exists. I am not switching to it here, because the sibling confirm ability and the comb implementation still use the order.comb.order interface. I'm not reworking logic, so no behavior should change. The check I'd pin is a compile of the module plus a reject-ability call that round-trips through confirmRejectArrive and returns the mapped response unchanged.